Several item binders and adapters declare local variables that are used only once, or never. Examples are a copied watch length, an unused key in a loop, and aliases for an inflater, URL, context and avatar URL. The code should be tidied so these redundant locals no longer add noise or trigger lint warnings, and rendering must stay exactly the same.

In StudyItemBinder, `watchLength` is a `var` copy of `item.watchLength` that is read once inside the `already_watch` formatting call. I can read `item.watchLength` directly there. The `!!`, the `toInt()*1000` and the subtraction of `TimeZone.getDefault().rawOffset` stay as they are, so the result is unchanged. `toInt()` still throws on non-numeric text, and `HH` still wraps at 24 hours. The comment already describes that behaviour, and I am not touching it in this cleanup. I am not adding any new helper, because the point is only to remove redundancy.

The same pattern appears in other files. `DiscountBinder.cancelAllTimeDown` computes `keyAt(index)` and never uses it. `LikeLecturerBinder`, `GalleryBinder`, `DynamicCommentAdapter` and `BannerImageLoader` each alias a value or return it through a temporary local. Inlining these is behaviour-preserving. A test is hardly needed, though a quick check that "3725" still renders as "01:02:05" would confirm the inlined line.